Styled text in the compose screen breaks in three ways. Backspace removes only half of a styled letter, so the next keystroke ends up next to a broken character. Typing or deleting in the middle of the text throws the cursor out of place. Applying a decoration template that wraps the text (such as ꧁[TEXT]꧂) goes wrong when the text itself contains "$" or square brackets: the dollar sign is misread and the user's own brackets are stripped. Whole letters, a steady cursor, and templates that keep the text exactly as typed are wanted.

The styled alphabets used here, such as mathematical bold, sit outside the basic plane, so every visible letter is a surrogate pair of two chars. The deletion path in the compose fragment builds a StringBuilder from the input and calls deleteCharAt(pos - 1) once. That removes only the low surrogate and leaves a lone high surrogate, which then merges badly with whatever is typed next. The text watcher also replaces the whole Editable with font_text_input while it is detached. After that replacement the selection is not restored, so editing mid-string loses the user's place.

For backspace I keep the single deleteCharAt. When pos > 1 and the chars at pos - 2 and pos - 1 form a surrogate pair, I also delete pos - 2. Checking with Character.isSurrogatePair is narrower than always removing two chars, so plain ASCII like spaces or "$" still loses exactly one. For the cursor, I set the selection right after the replace, while the listener is still removed. The position is the old cursor plus the change in length, clamped at 0. I believe cursor_position and previousLength hold the pre-edit cursor and length, but I should confirm that against how the watcher fills them.

The template branch calls results.replaceAll("TEXT", font_text_input). That treats the user's text as a regex replacement, so "$5" is read as a group reference. It then strips every "[" and "]" from the combined string, including the user's. Removing the brackets from the template first and then doing a literal replace of "TEXT" avoids both problems. It also keeps text like "a[1]" intact.

The tests should lock this in. Typing "ab", pressing backspace, then typing "c" must give "𝐚𝐜". Typing "ab" at index 2 of "Hey" must give "𝐇𝐚𝐛𝐞𝐲" with the selection at 6. Backspace and "c" then give "𝐇𝐚𝐜𝐞𝐲". For templates, "pay $5" under ꧁[TEXT]꧂ must become "꧁𝐩𝐚𝐲 $𝟓꧂", and typing "!" afterwards must append outside the closing mark. After clearing via the new-text dialog, "a[1]" must become "꧁𝐚[𝟏]꧂". Backspace is simulated with a KEYCODE_DEL key event dispatched to the EditText, and the template result is fed back through Robolectric's receiveResult.